The discover-page test for the second home banner only proves that the WeChat SDK refuses the request because no WeChat app is installed in the test environment. It never checks which mini-program, app id or page the banner actually asks for. The payment test already fakes an installed WeChat and records what the SDK hands over, but that setup lives inside the money tests and no other test can use it. The banner test should check what WeChat receives, the same way the payment test does, so a wrong mini-program id or page gets caught.

Today the money tests do all the WeChat setup inline in the pay test. That test reads the SDK's private WX_APP_SIGNATURE through reflection and installs a "com.tencent.mm" package signed with it through the shadow package manager. It then registers a WeChatSide content provider under "com.tencent.mm.sdk.comm.provider". That provider records the selection args of a "/launchWXMiniprogram" query. The setup and the provider class both sit in the money test file. The discover test therefore has nothing to reuse, so it falls back to searching the log for "sendReq failed", which only proves the request was refused.

I'm moving both pieces into AppHost, which already holds shared test helpers such as start, run and the view collecting. A new installWeChat does the package install and the provider registration. WeChatSide becomes a top-level class next to AppHost, and the imports move along with it. I could instead copy the setup into the discover test, but two copies of a reflection-based signature lookup would drift apart.

One edge case matters. WeChatSide.args lives in a companion object, so it outlives any single test. A value left over from the pay test could make the banner assertion pass without the banner doing anything. For that reason installWeChat resets args to null before it registers the provider. After the move, the pay test calls only AppHost.installWeChat(). The discover test calls it before clicking banner page 1. It then asserts that the first four args are the app id, "YOUR_MINI_PROGRAM_ORIGIN_ID", "pages/index/index" and "0", in place of the old log search. If the SDK never queries the provider, the !! on args makes that failure obvious.